Two local names in the citizen health file details fragment are misleading. In `parseOperation` the array that collects operation names and dates is called `ss`. In `showTownPicker` the picker is called `doctorPickerView` even though it picks towns from `mTownMap`. This makes the code harder to read and invites mistakes when someone edits it. The names should say what they hold, and behaviour must stay exactly the same.

`parseOperation` splits the operation string on ";" and asks `RegexUtils.getNameAndDate` for each piece, skipping any that return null. It then joins the names into one slot of a two-element array and the dates into the other, using `jointStr`. That array is named `ss`, which tells a reader nothing. The comment above it refers to `ss` by name, so the comment has to change along with the variable or it goes stale. In `showTownPicker`, the `OptionPickerView` is named `doctorPickerView`, probably carried over from a doctor picker. It actually builds a picker over `mTownMap`, so the name points the reader to the wrong domain.

I'm renaming only: `ss` becomes `result`, and `doctorPickerView` becomes `townPickerView`. Both are locals, so nothing outside their methods is affected. The name `result` is not shadowed in `parseOperation`. In `showTownPicker` the parameter is already called `result`, but that is a different method, so the two don't clash. Logic, return values and the null-on-empty path all stay as they are. Tests that already cover `parseOperation` should keep passing unchanged. The useful check is that a string with skipped segments still yields joined names and dates with no leading ";".